When the install-id request comes back with an HTTP error status, the callback still treats the response as a success. It saves a missing body as the install id and clears the saved deep link. Error responses should be handled as failures, so a bad reply never overwrites the stored id or loses the deep link.

Today onResponse in InstallIdCallback saves response.body() under "INSTALL_ID" with no status check. It then resets the saved deep link to null and false. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null, so an error reply stores a null id and wipes the deep link. The fix is a guard at the top of onResponse: when the body is null, hand off to onFailure with an IOException carrying "HTTP " plus the response code, then return. Routing it through onFailure keeps a single error path. I could check isSuccessful() instead, but the null body is what does the damage. The guard also covers a successful status with an empty body, which a status check alone would let through. I will update the Javadoc to match.

The reporter also now sends its own exceptions to onFailure, with a null Call, so onFailure must not touch the call argument. I still need to confirm that. A test should send an error response and check that neither the stored id nor the deep link preference changes, and that onFailure runs with the status code in its message. A second test should send a normal body and check that it is still saved.